PlaybackTest casts the device-info view to android.widget.Button, and it spells out android.database.sqlite.SQLiteDatabase by its full name inline. Other tests are being cleaned up at the same time. The cast should only assume the view shows text, so a layout change that makes it a plain text view does not break the test. The database type should be imported like the other types.

In marksOnlyTheDaysWithRecordings, the test casts the view found by R.id.playback_deviceinfo_btn to android.widget.Button, but it only reads getText() and compares it to "dvr1-Channel1". The text is all the check needs. In Android, Button extends TextView, so casting to TextView keeps the same check and no longer depends on the exact widget class. If the layout turns that view into a plain TextView, probably for a different orientation or screen size, the Button cast throws ClassCastException even though the text is correct. Whether any layout actually does this still needs a look. I import TextView and cast to it. The assertion stays exactly as it is.

The recording test declares its database handle with the fully qualified android.database.sqlite.SQLiteDatabase. I import that type and use the short name. This matches how the file already uses DatabaseUtils. It changes no behaviour, and it fits the wider cleanup of imports in the other tests, such as LiveToolsTest and LiveViewTest. Verification is simple: check that marksOnlyTheDaysWithRecordings still asserts "dvr1-Channel1", and that both tests compile and pass as before.